The electrical tab's room sensors location field, in the job timeline, can't save typed text through the work order's text-and-photos action. Its caller names the upload switch isChecked and passes the component, text and kept photos, so the build fails. Typing should stay local until the answer is confirmed, as the room controller's field does.

Today the text action inside WorkOrderAction accepts its upload switch only under names like validate, isActive, or shouldUpload on the main constructor. The timeline caller for the electrical tab's typed room sensors location passes a component, the text, a flag named isChecked and a set of MediaInfo assets, and no constructor takes that shape. I add a secondary constructor with exactly those parameters. It forwards to the primary one, maps isChecked onto shouldUpload and passes the text and assets through unchanged. I don't rename the caller's argument, because the other tabs already get thin adapters like this one. The DNO and loft tabs take isActive, and the field mapping takes validate. One more overload keeps this in line with them.

For edge cases, component, textValue and assetsValue may all be null and are passed through as they are. If isChecked is false, the text stays local while the user types. The electric view also needs a getComponent alias over findComponent, because that caller looks the component up under that name. A test should check that isChecked false gives shouldUpload false, that true gives true, and that the text and assets arrive unchanged.